ReportBottomSheetActivity no longer compiles because its calls to the TransitionUtils transition override and to setupWindowInsets no longer match how those helpers are declared. Fix the calls so the sheet still opens with no enter animation and stays transition-free on pause.

Right now the activity calls TransitionUtils.overrideTransition(this, 0, 0) in two places: before super.onCreate, to suppress the enter animation, and in onPause. It also calls setupWindowInsets() with no arguments. The helpers these calls point at probably now have different shapes. overrideTransition looks like an Activity extension declared inside the TransitionUtils object, and setupWindowInsets probably takes the activity as an explicit parameter. Since no other file is being touched, I adapt the call sites here rather than change the helpers back.

A member extension inside an object can also be reached with a plain import, but I bring it into scope with with(TransitionUtils) and call overrideTransition(0, 0), which uses this activity as the receiver. For the insets I pass this. The first override has to stay before super.onCreate, or the enter animation comes back. The check is mainly that the file compiles. On a device, the sheet should appear without an enter animation and the pause should show no transition.